When switching to the help plugin, the help screen sometimes appears without the text for the plugin the user came from. The user may see empty or outdated help until something else causes a redraw. Help should show the right text as soon as it appears.

In the plugin-switching path, the current plugin loses focus and may be scrolled out. Then tab 0 of homeTabBar is reused for the new plugin: its icon and display are set, focus goes to the tab bar, the tab is selected, and repaintExt is called. Only after all that does the code check whether the new plugin is a HelpPlugin and call setPluginToHelp with myCurrentPlugin. So the help display is wired in and repainted before it knows which plugin it describes. The first frame can then show stale or empty content.

The fix is to move the setPluginToHelp call to just after the outgoing plugin's lostFocus and scroll, before the tab is set up and painted. myCurrentPlugin still points to the outgoing plugin there, because it is only reassigned at the end, so the argument is unchanged. I need to check whether setPluginToHelp depends on the display already being attached to the tab bar; probably it only builds text. A test should switch to help and check that the first paint already shows the previous plugin's help.